Several screens in the learning flows behave wrongly, and our journey tests do not catch it. On a chapter's details screen, the practice card does nothing when tapped, and the video and game counts do not read as "2 videos" and "0 games". Choosing "Race the clock" has to start a timed practice. The IQ node and game screens must not show the no-internet message while working normally. Practice screens need the right skip label and a stats card that covers the screen beneath it. Each fix needs an end-to-end test so it stays fixed.

The chapter details journey test currently adds a chapter with two videos, opens it, checks the two durations, snapshots it and plays a video. The fragment behind that screen fills in the practice card's title, question count and progress, then makes it visible. It attaches no click handler, so tapping the card does nothing. The counts are written straight into text views as bare numbers. The video count comes from videosCount and the games count from the size of the interactions list. So the screen never says "2 videos" or "0 games" in words, and with no games loaded the games count is probably never set at all.

In the fragment I want the practice card's root to start PracticeActivity through throttleClick. It should pass the chapter id, practice id, next question id, title and progress. I will also move the games count onto a binding variable, index, seeded to "0" when the view model is bound. The layout then formats both counts itself, which probably means the video count comes from videosData in the layout. That is why the line setting tvVideosCount goes away. The layout files still need a look to confirm the plural strings. Adding string formatting inside the fragment would have been the other route. But the layout already binds videosData, so keeping the formatting there leaves a single place that turns numbers into text.

In the test I seed a practice chapter and a question for the chapter, then wait for "2 videos" and "0 games". I reveal and tap layout_practice, wait for the next started activity, and assert two things about it: it is PracticeActivity, and its CHAPTER_ID extra equals our chapter. Checking the intent is enough. I do not need to launch the practice, because the practice journeys cover that already. The video tap has to stay after the practice tap, because App.next(details) reads the next started activity. If the practice intent were left unconsumed, it would be mistaken for the player.

Other checks are cheap to pin down in the same tests. The IQ node page and the game page must not show no_internet_connection once they load, so I assert that App.shows is false for that string. The practice tab has no raised goal in its seeded state, so layout_upgraded should not be shown there. For "Race the clock", I finish the untimed mode screen, tap the timed option and then tap "Decimals". The chapter list can hold duplicate or hidden text views, so I pick the first shown TextView whose text matches. Then I assert that IS_TIMER_MODE is true on the started intent. The fixes behind these probably live in files I still need to check.

In the practice journey I assert that tv_skip shows layouts_skip, because the label is easy to get wrong. On the stats screen I assert that the parent of cl_parent has a background. Without one, the question page underneath shows through the card. A background check is a crude proxy, but it fails in exactly the broken case.

The challenge side has a related bug that gets the same treatment. showStreakResetPopup creates a new PopupWindow on every call, so each reload of the tab stacks another copy. I will keep a reference to the current popup and dismiss it before showing the next one. Its test switches tabs and back, idles, and counts the streak_reset_desc_failure text exactly once. The right-choice challenge test also checks that btn_reload is absent when everything has loaded.